On the phone verification login screen, tapping the form's third button (the reset request for the typed e-mail or phone) simply closes the screen instead of sending the request. It should submit the reset, and code that reads the form's binding should find it populated.

Today `cancel()` in PhoneVerificationFragment gets the activity and calls `finish()` if one exists. LoginClickListener dispatches its last kind of click to `cancel()`, and on this form that kind belongs to the third button. So the reset request never goes out and the user is dropped from login. I could change the listener to call `submitInput()` directly. But it probably serves other login fragments that depend on the `cancel()` name. So I keep the name and have `cancel()` delegate to `submitInput()`. I also update the doc comment so the mismatch is explained rather than hidden.

The second issue is that the layout builder only stores the new LoginFormBinding in `contentView`. Other code, such as FieldWatcher, is moving to read a `binding` field instead, so I assign `binding = contentView` right after construction. I still need to check that `binding` is declared where this fragment can set it, and how `submitInput()` treats empty input. Tests should check two things. Triggering the listener's last kind should call `submitInput()` and leave the activity open. `binding` should also be non-null once the view is created.